Each guide fragment's setup code casts values to View when they are already typed as View: the background layout lookup and the inflated root layout. These no-op casts add noise and draw redundant-cast warnings. The code should read cleanly with identical behavior in every guide screen.

In this fragment, initSubview assigns lin_guide2_bg from rootView.findViewById(R.id.lin_guide2_bg) wrapped in a (View) cast, and onCreateView wraps inflater.inflate(R.layout.frag_guide2, container, false) the same way. Both calls already return View, so the casts do nothing. They only clutter the code and trigger redundant-cast warnings. The ImageView cast on img_guide2_dev is different: it narrows the type, so I keep it. Dropping casts wholesale, or switching findViewById to a generic form, is a separate decision. Only the purely redundant ones go.

The same pattern shows up in FragmentGuide1, 3 and 4. I clean up all four together so the guide fragments stay consistent. Behavior can't change because the static types are identical. The System.gc() call and the bitmap sizing are left alone. No new test is needed. A successful build plus the existing guide screens inflating normally are enough to confirm it.